A user who signed in with a phone number cannot send feedback when the feedback screen hides the email field. The send step still insists that an email be entered, but the user has no field to type it in, so the feedback never goes out. These users should be able to submit feedback without an email whenever the email field is not shown.

In FeedbackAty's send path, the contact branch depends only on DataCenter.userInfo. If the user is non-null and isPhoneLogin() is true, the code reads binding.etEmail and requires it to be non-empty, though it skips the format check. Guests get both the empty check and Util.isEmailEnable. The problem is that this branch ignores whether etEmail is visible at all. When the layout hides the field for a phone user, the check can never pass. I'll add binding.etEmail.isVisible to that condition, so the phone-login email check runs only when the field is shown. I'll also reword the comment to say "phone-login users shown the email field". I'd rather key the check off visibility than add a second copy of whatever rule decides to hide the field. That way the check always matches what the user actually sees. I still need to confirm what contact ends up as for a hidden-field phone user once the branch is skipped. The guest path should stay as it is.

For the test in AccountTest, I'll sign in an account with telphone set, open settings, and tap the feedback row. The test asserts that etEmail is not visible, enters only the content, taps btnSend, and waits for the feedback_success dialog. That pins down both parts: the field really is hidden for phone users, and submission succeeds without an email.